Code outside Kotlin, such as Java callers, cannot easily read or build the generated records whose counts are unsigned (UInt, and also ULong and UByte). Each unsigned getter should have a fixed, predictable JVM name, and each record should also be buildable from plain signed values.

Today, records such as Grounds.History and Grounds.General declare their counts (cycles, have, need) as kotlin.UInt. Kotlin treats unsigned types as inline classes, so the JVM names of these getters and the primary constructor signatures are not ones a Java caller can write by hand. I want each unsigned getter to carry an explicit @get:JvmName with a fixed suffix, for example getCycles_pVg5ArA, so callers can bind to a stable name.

I also want a secondary constructor that takes plain Int and converts each value with toUInt(). It gets a trailing marker parameter typed as unnamed.ConstructorMarker?, whose origin is unclear. The trailing parameter keeps the new signature distinct from the primary one. Signed fields such as spreadDays and the day lengths pass through unchanged.

I am applying the same pattern to every generated record with unsigned fields. ULong fields take Long, and UByte fields (Slot's hour and minute) take Byte with their own suffix. toUInt() reinterprets the bits, so a negative Int becomes a large unsigned value rather than raising an error. A test should pin that down, along with the round trip from the Int constructor to equals and hashCode, and that each getter can be found under its declared JVM name.